The view lookups in FoundActivity's init() wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise, and build tooling probably flags them. The lookups should read cleanly and behave exactly as they do now.

In init(), the header back button, title, empty-state layout, progress bar, FeaturedRecyclerView and SwipeRefreshLayout are each fetched with findViewById and cast by hand. Since findViewById is generic over the returned View type, I expect the assignment target to let the compiler infer the type. That would make the casts redundant. This probably depends on the project's compile SDK and support library being recent enough, which I still need to confirm. If it holds, dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment.

I'll keep it purely mechanical. I won't convert to view binding or touch the surrounding setup like setColorSchemeResources and the title text, so the review stays trivial. The same cleanup belongs in the other activities, fragments and adapter view holders that use the same cast pattern, so the codebase stays consistent. There's no behaviour to pin in a test. A clean compile plus opening the screen once to check that it inflates is enough.